The HTTP helper's POST methods, including the signed variant, carry a "Syn" name. That reads as "synchronous", yet every caller passes a callback and handles the result in onSuccess/onError. Anyone reading the login, pay, ping, IP lookup or report code could reasonably think these calls block the calling thread. The names should say plainly that the request is asynchronous and callback-driven. Every call site across the SDK, in both Java and Kotlin, should use the clearer names, with no change in behaviour. Comments that mention the old name should follow.

SDKReportManager sends four kinds of report through TalvilinHttp.getInstance().postReqSyn: activate, step, SDK step and ad cash. Each one passes a URL built from URLConfig.g_traceurl, a result class, the data object and an anonymous TalvilinHttpJsonCallback. The results arrive only through onError or onSuccess. Nothing uses a return value, and the callers go on right after the call. The same pattern appears in MGP's ping and IP requests, in PayAli, PayWeChat, QQPlatform, the Kotlin WeChatPlatform and the LoginSdk login, bind, unbind and delete paths. All of them treat the call as fire-and-callback.

The problem is the name, not the behaviour. "Syn" reads as "synchronous", which describes these methods badly. A maintainer could put one on a worker thread to avoid blocking, or expect the result to be ready on the next line. The signed variant, postReqSynSign, has the same misleading name. I want the names to match how the methods are used: postReqAsync and postReqAsyncSign. I still need to confirm in TalvilinHttp how the request is dispatched and which thread the callbacks run on. If it really blocked, renaming it "Async" would create a new lie rather than fix one.

A different fix would be to keep the old names as deprecated wrappers that forward to the new ones. I would rather do a clean rename. The callers I know of all sit in the SDK itself and compile together. Two similar names would also leave readers unsure which one to use. Before removing the old names, I need to check whether any integrator code outside the SDK calls TalvilinHttp directly. If it does, a short-lived forwarding method may still be needed.

Since this is a pure rename, I have to keep every argument list exactly as it is. That covers the URL concatenation, result class, request object, the sign map in the MGP IP calls and the callback bodies. The comment in StartSDKStepReport names postReqSyn, so it has to name postReqAsync or it goes stale. I'm only changing the name in that comment. What it says about g_initInfo and app_id is a separate question, and this change doesn't touch it. The TalvilinHttp definitions also have to change. So does any other file that still calls the old names, and I'll search the project for "postReqSyn" to catch them all.

A compile of both the Java and Kotlin modules is the main check: a missed call site or a mismatched signature fails the build. Beyond that, a test should pin that a request through postReqAsync still reaches its callback for both success and error, as it did before. For a mocked report call, the test should check that the call returns to the caller before the callback fires. That way, the name's promise of asynchrony is actually held by the code.